The internal Dagger provider methods in the payment feature's modules have JVM names that depend on the Kotlin module name the code is compiled under. When that name is not the one the generated component code expects, for example in a build variant other than release or a differently configured build, the generated factories reference methods that do not exist, and the build or runtime injection fails. The providers should keep a single, predictable JVM name, the same one the release build already produces, in every variant. Their Kotlin visibility and behaviour should stay the same, so injection works consistently across builds.

The modules here expose `internal` `@Provides` functions. `PaymentFragmentModule` reads the sale, reason, change-amount flag, return nomenclatures, refund settlement type, sale type and return UUID from the fragment's arguments, and it also provides the initial discounts and a `DependencyProvider<ClientsFacade>`. Kotlin compiles an `internal` member to a JVM method whose name carries a suffix built from the module name, such as `provideSaleBasic$payment_release`. Dagger's generated Java factories call those JVM names directly, so the factory code is tied to whatever suffix the compiler chose.

The problem is that the suffix depends on the build setup rather than on the source. The module name probably changes with the variant, and annotation processing may see a different name than the final compilation does. When the two disagree, a generated factory references a method that does not exist. I want the JVM name fixed in the source. The release form is the one to keep, so the release build's bytecode stays exactly as it is now.

The obvious alternative is to make these functions public, which removes the mangling entirely. That would widen the module's API, though. Several of these providers hand out raw bundle values of common types such as `Int`, `Boolean` and `UUID?`, and they should stay hidden from other modules. Putting `@JvmName` with the explicit `$payment_release` name on each provider keeps `internal` in Kotlin and makes the JVM name deterministic. The `$` has to be escaped inside the string literal. `@JvmName` is only allowed on final, non-override functions. These module classes are final Kotlin classes, so that holds, but it still needs a check for each module. Providers that also carry `@Named` or a scope annotation keep them, because Dagger keys on the Kotlin-level annotations, not on the method name.

The same treatment has to go on every internal provider in the payment feature, not just this module. That includes `CommentDialogModule.provideCommentRepository`, `PendingCheckMarkValidationDialogFragmentModule.provideCurrentPaymentType`, `SendReceiptModule.provideSendReceiptContacts` and any other modules that declare `internal` `@Provides` functions. If one is missed, it will break again in the same way. I should also look for any Java callers or reflection that use the old mangled names. In release they resolve to the same names, but other variants may differ.

For verification, the key check is that every variant builds and that the Dagger graph resolves at runtime. A test that injects `PaymentFragment` with a populated arguments bundle would pin that down and also exercise the existing behaviour. That behaviour is a throw when `SALE_BASIC_KEY` is absent, an empty list when the return list is missing, and null for a missing return UUID. Inspecting the compiled class would confirm that the method names are identical in debug and release.